Our value classes in app.ui, such as RecommendationsState's Previous and Results, validate constructor arguments and compare fields through gvz.asInterface and gvz.onTransact. These names are unclear and say nothing about what the calls do, which makes the equality and null-check logic hard to read and review. We want these classes to use the standard Kotlin runtime intrinsics for this.

Today each constructor in RecommendationsState.Previous and Results passes its list to gvz.asInterface with an empty message before storing it. Each equals method first checks the type and then compares the stored list with gvz.onTransact. From how they are used, these look like a not-null parameter check and a null-aware equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, and the project already imports kotlin.collections.CollectionsKt. I prefer swapping the calls and the import over adding another local wrapper, because a wrapper would keep the indirection that makes the code hard to read. Equality should still depend only on the list, which matches hashCode. The list is still stored without a copy, and I am not changing that.

The same pattern appears in Datastream, SDKConfig, EnrollmentResult, CategoryNumberMatcher, ChipColors, ImpressionData, EarnRateModel, AmountOption, Gift, InstructionLine, and probably other classes, so I will change them all together. Before deciding whether gvz itself can go, I still need to check whether anything else calls it. Tests should confirm that a null list in either constructor throws, that equal lists compare equal, that different lists do not, and that hashCode stays consistent with equals.